The test harness that drives the app through scripted steps (tap, type, pin, back, browser, qr, biometric, pick, restart, wait) has no way to operate a swipe-to-confirm control. Any flow that ends in a slide-to-confirm action cannot be scripted today, so those screens go untested. A scenario should be able to name the control by its id in a step such as "swipe:<id>". Running that step should do what a user does: drag the handle fully across and release, so the confirmation fires.

Right now `step` parses a name and an argument and hands them to helpers. Taps go through `view(target)` lookups, and there is a `views(...)` walk over a subtree alongside an `idName(...)` helper. Nothing produces a gesture, though, and `tap` alone won't trigger a swipe-to-confirm control. A control like that probably completes only after it sees a real touch sequence on its handle that travels far enough.

I'll add a `swipe` step and a matching `swipe(target)` function, and document it in the step KDoc. The function finds the control by the user-facing id, then looks inside it for the child whose id name is "swipe_handle". I'm searching the subtree instead of asking for the handle by id directly because several such controls could share that handle id, and scoping the search to the target picks the right one. Next I send DOWN at x 0, MOVE to the control's full width, and UP at that width, all straight to the handle through `dispatchTouchEvent` with `MotionEvent.obtain`. I idle the main looper after building each event, so any posted animations or callbacks run between the steps. The width comes from the outer control, not the handle, because "across" means the whole track. One edge case: if the layout hasn't measured yet, the width is 0, the swipe goes nowhere, and the confirmation won't fire. If the control has no handle, `first` throws, which is an acceptable failure for a test.

A test should script a swipe on a real confirm screen and check that the confirmation action happens. It should also check that an unknown step name still raises "unknown step".